The KDoc comments in the test suite, including ChatsFragmentTest, open with references such as "Job 10" or "Jobs 10 and 13". These numbers point to a list that a reader of the code cannot see and that explains nothing by itself. Each comment should describe only the behaviour its test covers, in plain words.

In ChatsFragmentTest, the class KDoc reads "Job 10: the chats tab lists…". The comment on aChattedCharacterIsListedByNameAndItsRowOpensItsRoom starts with "Jobs 10 and 13:". The sentence after each prefix already says what the test checks, so the job numbers add only a pointer to an outside numbering. That numbering means nothing to someone reading the tests. I am removing the prefix and capitalising the first remaining word. The rest of each sentence stays the same, so what the comments say about the behaviour does not change.

The same prefix appears across the suite: the login, referral, character profile, chat room and plot room tests. Those files get the same treatment so the style stays consistent. Some references sit in the middle of a sentence, like "(job 24)" or "Job 14's model picker". Those need small rewording rather than just deleting a prefix. Only comments change, so no test behaviour changes and no new test is needed. A search for "Job" and "job" across the test sources should confirm that none are left.